The options window's skin picker works, but the code behind it is confusing. The selected skin is stored in a field called `stage` and applied through `setStage`, which reads like a game-level concept. Other fields in the same area have equally opaque names. This needs renaming so the code says what it means.

Right now OptionsWindow calls GameScreen.instance.setStage on three paths. The OK path applies the selected skin, the cancel path restores the saved skinIndex, and the list-selection change (case 5) applies a live preview followed by repaintAll. setStage only stores the value and makes every screen call rebuildLayers. ModelBox then switches on that value to choose border tiles and font colours. So the value is the skin, and calling it "stage" misleads readers. I'm renaming the field to skin and the setter to setSkin. At the same time I'm renaming optionValue to hintDelay and startIndex/endIndex to outlineColor/fillColor, because those names also hide their roles.

The behaviour must stay identical. It is still record 1 loaded with default 0, and the repaint is still triggered on the preview. Every caller and test reference has to move to the new names or the build breaks. The existing OptionsTest checks should keep passing once they read GameScreen.instance.skin. Those checks are that the border matches SKIN_GREYS after a change, and that cancel restores the original skin.